Callers across the app now refer to the central app object as TorlaNixApp, in both Java and Kotlin. They reach for its context, application and resources through static accessors and touch its lazily created feature marker directly. The class doesn't offer those accessors, and its field name doesn't match what callers use. The code should compile and behave the same under these call patterns.

TorlaNixApp holds static appContext, instance and application fields. Its only static accessor is getAppResources(). The lazily built DeepLinkResolver is kept in a public field called tracker, and getFeature() checks it for null, fills it and returns it. Callers are being moved over to this class. NyApp.getFeature() reads and writes components.featureMarker itself. LoginSession calls getAppContext() and getApplication(), and PromoteSalePageView calls getAppContext(). So I'll rename tracker to featureMarker and add the static getters: getResources, getAppContext, getContext, getApplication and getInstance. Each one just returns the existing static. I'll keep getAppResources, because other callers may still use it.

Renaming the field is better than making NyApp call a method, because NyApp keeps its own copy of the lazy-init logic and the field name is the shared contract. The getters return the statics as they are. If a call comes before the context is set, getResources will probably throw. The lazy init is still unsynchronized, as the existing comment says. Any remaining references to the tracker field need a project-wide search. A test should check that each getter returns the same object as its static field, and that getFeature() returns the same instance on repeated calls.